Syncing pending attendance misbehaves in three ways. Each saved day is uploaded once for every class section rather than once for its own section, so the server receives duplicates. A server error on upload is treated as success, so the teacher is never told. When a first-time teacher's new credentials are refused, the progress dialog stays on screen. Each pending day should reach the server exactly once. A refused upload should send the teacher back to Login with a "Server Error" toast. A refused credential update should close its progress dialog.

In UploadPendingStudentAttendance, the loop over class sections walks the whole uploadItemsList for each section and never checks uploadItem.getClassSectionId(). With two sections pending, every day is therefore posted twice. Both upload tasks read urlc.getResponseCode() and then ignore it, so a 500 still ends in "Success". UploadNewUnamePwd.onPostExecute does not close its progress dialog, so probably nothing does on the failure path. The fixes are small. I skip upload items whose section does not match the current one. I return "Error" on any status other than HTTP_OK. In UploadStudentAttendance I set isUploaded only once every post has succeeded. In onPostExecute I dismiss the dialog before branching.

For the tests I need the real test server to refuse one service on demand. I could add a failure switch to SchoolServer, but that puts test-only behaviour into the server. Instead, AppTest reaches the server's HttpsServer by reflection and registers a context for that single service path with an ERROR_500 handler. Removing the context afterwards restores normal answers. HomeTest's loop that saves pending days becomes savePending, so SyncTest can reuse it.

The new sync test logs in, syncs once, then saves days for sections 101 and 102. It expects sync to start dashboard, and the server log to list "I-A - Friday, 11th December" and "II-A - Friday, 11th December" once each in a single upload line. It then saves only 101 and refuses UploadStudentAttendance. Sync should return to Login and the toast should read "Server Error". The first-time test refuses UpdateUser, taps the positive button and checks that the latest dialog is no longer showing. It then removes the context and carries on through the usual credential flow. AttendanceTest gets a matching refusal case for single-day submission.